In the app settings screen, the click handlers for the security, terms of use and privacy policy buttons carry names built from bare numbers (a menu number 610 and information numbers 91 and 95) rather than from what the buttons do. Anyone reading or changing this screen has to trace each number back to its button to know which handler is which. The handlers should be named after the screen or document they open, and the comments that refer to them should match. What users see and what each button does must stay exactly as it is now.

Right now the fragment's view setup wires each settings button to a listener field. Three of these fields break the pattern the others follow. The push, phone number, disaster info, contractor page and app info buttons have names that say what they open. The security button, though, goes to menu610ClickListener, which calls onMenu610Click. The terms of use button goes to information91ClickListener, which calls openInformation91. The privacy policy button goes to information95ClickListener, which calls openInformation95. The numbers mean something only to the code that receives them. openInformation91 and openInformation95 both start InformationActivity and pass 91 or 95 under the "ItemId" key. onMenu610Click first bails out when ValidationUtils.isClickAllowed() says no. I can't see its body beyond that check, so I leave the rest of it as it is.

The problem is purely one of readability. The binding names already tell me which button is which: buttonAppSettingsSecurity, buttonAppSettingsTermsOfUse and buttonAppSettingsPrivacyPolicy. So the clearest fix is to name the listeners and the static handlers after those buttons. That gives securityClickListener with onSecurityClick, termsOfUseClickListener with openTermsOfUse, and privacyPolicyClickListener with openPrivacyPolicy. The verb prefixes stay as they are, "on...Click" for the security handler and "open..." for the two document openers, so each handler still reads like its neighbours.

I keep the numbers themselves. InformationActivity reads the "ItemId" extra, and 91 and 95 are what it expects. Replacing them with named constants, or changing how the activity picks its document, would reach into another class. That is more than a rename calls for. The same goes for the dispatchMenuItemClick(612, null) call in a nearby handler. It isn't one of the three handlers I'm renaming, so I leave it alone. The value of this change is that the literals now sit inside methods whose names explain them, and that is enough.

Besides the field declarations, the method declarations and the setOnClickListener calls, one comment needs updating. The comment inside the privacy policy opener says the terms handler passes 91 "the same way", and it names that handler openInformation91. If I leave it alone it will point at a name that no longer exists, so it has to name openTermsOfUse. I'll also search the rest of the file for any other mention of the old names, such as doc comments or log text. All three handlers are private static and the listeners are private fields, so probably nothing outside this class refers to them. I'll still grep the project to be sure, in case something reaches them by name through reflection or a lint or ProGuard rule.

There are no behavioural edge cases, because every body keeps its logic. The click gate in the security handler, the "this$0" null check, the intent targets and the extras all stay the same. The one risk is a mixed-up wiring, for example the terms button ending up on the privacy handler during the rename. So I'll check that each button still points to the listener that matches its own name.

A test should pin down that the behaviour hasn't moved. Clicking the terms of use button should start InformationActivity with ItemId 91. Clicking privacy policy should start it with ItemId 95. Clicking security should still respect ValidationUtils.isClickAllowed(). A Robolectric-style test that clicks each binding and checks the next started intent would catch any accidental swap.